Tapping "log in again" should sign the current user out of the chat service and then clear the app's saved login. Today the chat session of the user who was signed in probably survives this, so the next person to log in may inherit it.

In OnLoginAgainClick, the code first notifies FrgWode with code 9, then calls AppState.saveLogin("", ""), and only then fetches the IM kit with YWAPI.getIMKitInstance(AppState.userId, ...) and calls logout. saveLogin probably resets AppState.userId, so by the time the kit is looked up the id is already empty. The logout then goes to a kit for a blank user rather than the one actually signed in, and that user's IM session is left open. The existing comment even describes this order, so it needs updating too.

I could save AppState.userId in a local before wiping it. But simply moving the wipe after the logout call is enough. The kit lookup and the start of the asynchronous logout both happen on this line, and both still see the right id. Whether LogoutCallback2 reads AppState when it runs later still needs a look. Clearing the saved login afterwards means the callback would see empty values, which seems right. A test should sign a user in through AppState and the IM, trigger the click, and then check three things: that user's IM kit is logged out, the saved login is empty, and FrgWode received message 9.